StatusBarHelper exposes misleading aliases. A method named getLocationPermissions only pads a top bar by the status bar height, and the doc says the helper is also reached as WatermarkHelper and BackHelper. Callers get confused about what they invoke. Names should say what the code actually does.

StatusBarHelper is a thin object. Each (Activity, View) entry point, such as init, adjustTop, initTitle, attach and applyTopPadding, forwards to setup, which pads the top bar by the status bar height. getLocationPermissions is one of those forwards, so a caller reading that name expects a permission request and silently gets padding instead. The doc comment also lists WatermarkHelper and BackHelper as other names for this helper, and nothing in it relates to watermarks or back navigation. I will delete that method and trim the comment to the aliases that still fit: StatusBar, TitleBarHelper, StatusBarUtil(s) and UiHelper. I considered renaming the method, but the object already has enough padding entry points.

Callers of getLocationPermissions still need a look across the project and should move to setup or one of the other padding calls. In the same spirit, LocationDialog drops the import that aliases showAd as requestLocationPermissions and calls showAd directly. AccountActivity drops the import that aliases ClickBinder as CameraHelper. A compile check is the main test, along with confirming that screens still get their top padding.